The view injectors for the registration, card-adding, pre-order and confirmation fragments look up views by raw integers such as 2131362026. Those integers say nothing about which layout view they mean. If resource ids shift, the bindings can break silently, or fail at injection time with no clue why. The injectors should refer to views through the app's named resource ids, so they stay correct and readable.

Right now AddPrivatCardFragment$$ViewInjector calls super.inject, which binds the base class fields. It then uses findRequiredView and castView with the literals 2131362026 and 2131362027 to bind regOtp and smsRepeatText. It attaches the click listener to the same view it found for smsRepeatText. The literals are frozen snapshots of generated ids, and nothing ties them to the layout. Any resource that gets added or reordered can shift them without anyone noticing.

The fix is to import com.syvodex.client.R and pass R.id.reg_otp and R.id.registration_sms_repeat_text in the same positions. I could define local named constants, but those would just be the same snapshots under a new name. R.id is what the build actually generates, so it stays in step. The lookup and binding behaviour stays the same: the same required lookups, the same description strings, and one lookup shared by the field and the click handler. The base, confirmed, registration and type injectors need the same treatment, including the optional lookups in the base injector. A test should inflate each layout and check that injection succeeds and that the click handlers fire.